The reward navigator no longer compiles against the current popup and navigator APIs. Its popup titles pass the body text under the old `text` label. Its dialog buttons still pass an `isAutoSelect` argument. The history navigation call still uses an `activity` label. Update this file so it builds against the APIs as they now stand. The opt-out and disable-payment-source popups should look and behave as before, and the business-payer history screen should open the same way. Other features are being migrated to the same names, so this file should match them.

Right now `RewardNavigatorImpl` builds two popups. Each calls `addTitle` with the body passed as `text =`. Each adds two `LydiaDialogItem.Button` entries that take the text, `false`, `17` and an `isAutoSelect` argument: one button sets it to `true`, the other three set it to `false`. The file also calls `historyNavigator.navigateToHistoryParams` with `activity = activity`. The shared popup API now names the title's body parameter `description`, which is the name other callers such as the gift card navigator and the merchant list are moving to. It appears the button no longer takes `isAutoSelect`. The history navigator's first parameter is now `context`.

The fix is to use the new names at each call site. I could keep positional arguments so I never have to track the labels, but the other callers already use named `description`, and named arguments keep the title and body from being swapped. I drop `isAutoSelect` everywhere. The one open question is the opt-out confirm button, which currently passes `true`. I need to check whether the button or popup now decides that some other way, so that behaviour does not silently change. For `navigateToHistoryParams`, passing the activity as `context` should be fine because an activity is a context. I should still confirm the navigator doesn't require an `Activity` type.

None of the dismiss logic changes, including the `dismissed` flag and the note about the first popup closing before the second one opens. A test should check that both popups show the right title and description strings. It should also check that tapping either button sets `dismissed` and closes the popup, and that the history call receives `HistoryUIType.BusinessPayerId` with the filter.